GUI ID 3 (the spray paint screen) opens a spray paint container whatever the player is holding, so the server builds a spray paint container around an unrelated held stack. ID 3 should open only when the held item is a spray paint item, just as ID 0 already opens only for a held gun part. That keeps the screen from being opened with the wrong item in hand.

On the server side, the handler picks the container from the GUI ID alone. ID 2 builds a CleaningKitContainer and ID 3 builds a SprayPaintContainer around the held stack. The only item check is on ID 0, which needs a non-empty ItemGunPart. A request for ID 3 therefore gets a SprayPaintContainer wrapped around anything in the hand, including an empty stack or some other item. The electrode also asks for ID 3, and the gate has to let that request through as long as a spray paint item is held. I'll add an instanceof SprayPaintItem condition to the ID 3 branch and import that class. If the check fails, control falls through to the later branches, and what the handler then returns still needs a look, but probably no container. The doc comment must change too, since it currently says IDs 2 and 3 open whatever is held.

An empty stack's item is not a SprayPaintItem, so the instanceof test also rejects empty hands without a separate empty check. ID 2 stays ungated. I should check whether the client-side method builds SprayPaintGui under the same condition, because if it doesn't, the client and server could disagree. A test should hold a spray paint item and get a SprayPaintContainer for ID 3. It should also hold some other item, such as a gun part, and confirm that ID 3 gives no spray paint container.